Two spots in the route-adding screen use clumsy casts: the marker anchor passes `(float) 0.5` for both coordinates, and the pager dot tag is set with an explicit `(Integer)` box. They should read cleanly without changing behaviour, so the code is easier to maintain.

When drawing route markers, the code centres each icon by calling `anchor((float) 0.5, (float) 0.5)`. That casts a double literal to float, when a float literal says the same thing directly. In the dots pager, `setTag((Integer) i)` boxes the int index by hand, but `setTag` takes an Object, so autoboxing already gives an Integer. Both casts are noise, and the tag one may make readers think something special happens to the value.

I'll write `0.5f, 0.5f` and plain `setTag(i)`. Behaviour stays the same: the anchor values are identical floats and the tag is still an Integer. That matters because the tap handler reads the tag back as the dot's index, and it probably casts to Integer, which still works. I'll leave the nearby comments alone since they still hold. There is no logic change to test beyond confirming that markers stay centred and that tapping a dot still selects the right page.